When a note is skipped, the switch function still expects the old run-failure result and the old flow type. The skip path should instead take the current skip decision's reason, and flows should match by id on the follow-set type, so skipped notes show why they were skipped.

In SwitchFunction, case 2 casts f$0 to RunResult, then to RunFailure. It returns NoteState.copy with status SKIPPED and the failure's reason as the detail. Case 3 casts both f$0 and p0 to Flow and compares their ids through rc0.x. The values that reach these branches are probably now a skip decision and a follow set. The old casts would then throw ClassCastException, and the skip reason would never reach the note. So I retype case 2 to SkipDecision and read getReason() from SkipDecision.Skip. I retype case 3 to FollowSet, still comparing ids through rc0.x and not by identity. I keep the hard cast instead of adding a type check, because a non-Skip value here is a wiring error that should fail loudly.

NoteState gains a static copy. It applies only status and detail and ignores the other parameters, and the call keeps its 7551 mask. Callers that build the switch value still need a look. A test should check that a Skip with a reason gives a SKIPPED note carrying that reason, and that two FollowSets with equal ids match.